Several Robolectric job tests (the profile test, the update test, the WebView share test) each carry their own copies of the same plumbing. That plumbing is a "perform the click, then drain the main looper" helper, a recursive search of the view tree for a TextView by its label, and a @Before that uses reflection to re-arm ButterKnife's click debounce and to empty the FileProvider's cached roots. The copies drift and make each test longer. The fresh-process reset and these helpers should live once in the shared test base, so every job test behaves the same.

Today this profile test defines a @Before named freshProcess. It reaches by reflection into butterknife.internal.DebouncingOnClickListener to set its static enabled flag back to true, and into FileProvider's sCache map to clear it. Without that, a click left pending by an earlier test would swallow the first click here, and roots cached from an earlier test's app would be reused. The test also has private tap(View) and tap(Activity, int) helpers that call performClick and then idle the main looper, plus a find(View, String) that walks ViewGroups looking for a TextView whose text equals the label. UpdateJobTest has the same @Before. WebViewShareJobTest has a variant that also nulls CityDbHelper.instance, and it repeats find and tap.

The need is plain duplication. The looper idle after the click matters because ButterKnife's guard re-arms on a post to the main looper. If any copy forgets it, the next click in that test is silently dropped. The cache reset is also global static state that every job test needs to start from. Keeping three copies of reflection code invites one of them to fall behind.

AppTestBase already has a freshInstall that runs forgetCities and re-arms the debounce, and it already idles the main looper elsewhere. So rather than inventing a new per-test rule, I fold the FileProvider sCache clearing into freshInstall and widen its doc comment to say so. That is why the base gains the FileProvider and Map imports. I also add a protected static click(View) with the same perform-then-idle behaviour and a label search, findText, which both remaining tests need. I don't add an Activity-plus-id overload. Callers write click(activity.findViewById(id)) or go through the base, so the profile test's two-argument calls need to resolve there. I still need to check that an overload exists or add one. I also add a dialogTitle helper while I'm in the base.

The part I must verify is that freshInstall actually runs before these tests once their own @Before is gone. The signedInMain and signIn paths, or a @Before in the base, probably call it. I need to confirm that for both ProfileJobTest and WebViewShareJobTest; otherwise the first click in a test can be eaten, or the avatar flow's FileProvider roots can come from a stale app. The same goes for UpdateJobTest's download-and-install path, which relies on FileProvider too.

In this file I drop the reflection imports (Field, Map, Before), the FileProvider and ViewGroup imports, and the private find and tap helpers. Every tap call becomes click, including the ones inside pickAvatar and clickText. clickText keeps its shape but searches with the shared findText. Looper and TextView stay imported, since they are probably still used elsewhere in the file. The other two tests get the same treatment, and WebViewShareJobTest's extra CityDbHelper reset is covered because freshInstall calls forgetCities.

The existing scenarios are the check. The profile flow opens the profile, edits the nickname and sees the drawer follow, changes sex through chooseSexDialog, sets the avatar from the album, and finally confirms the image chooser starts no activity. That flow clicks many views in a row. If the debounce were not re-armed between them, the assertions on "修改性别成功" and the next started activity would fail. Running these three tests in one JVM, in either order, pins down that the shared reset really isolates them.